Screens and presenters that make network calls go through the shared application component, and their code is hard to read. The component type and the presenter interface carry opaque names, and its accessors are single letters. In this screen, for example, `h()` gives the repository manager, `b()` gives Gson and `c()` gives the error handler. A reader cannot tell what a call returns without looking it up, and mix-ups are easy. We want these call sites to read with meaningful names, while request behaviour stays exactly as it is.

The activity keeps a reference typed `me.jessyan.art.a.a.a_2` and declares `b()` as returning `b_2`. `changeLoginPwd` is built from `appComponent.h().a(UserService.class)`. The body is serialised with `appComponent.b().toJson(req)`. The subscriber takes `appComponent.c()`. Elsewhere `appComponent.a()` supplies the application context. From context these are the repository manager, Gson, the RxErrorHandler and the Application, but nothing in the names says so. The same single-letter calls repeat in `ConfigActivity`, `SetPwdDialog` and `MyWallerPresenter`. That is why every caller has to change together with the component.

I am switching the field to `me.jessyan.art.di.component.AppComponent` and the presenter return type to `IPresenter`. The call sites use `repositoryManager()`, `gson()`, `rxErrorHandler()` and `application()`. I could wrap the letter accessors in local helpers, but that would leave the confusing types in every signature. Naming them at the source fixes all callers in the same way. I am scoping this narrowly. The service lookup `.a(UserService.class)` on the repository manager and the `.c(CommonRepository.class)` call in the presenter stay as they are. So do the activity's own `b(Bundle)`/`b()` overrides, because those belong to a different contract.

Behaviour must not move. The retry with `RetryWithDelay(3, 2)`, the io/main scheduler pair and the response handling all stay the same. So does the `DataHelper` lookup of `"id"`. Any other file still calling `h()`, `b()`, `c()` or `a()` on the component will stop compiling, so I still need to search the project for them. A useful check is that the project builds. Beyond that, a password-change request should still carry the signed header and the same JSON body, and its errors should still go to the shared handler.